The parent–child management screen has several problems. Daily time from time-control rules is counted from the wrong rule type, so totals are wrong. Returning from one of the child screens with a "changed" result does nothing. When the network is down, the bind-change thread tries to show its error dialog from a background thread. Pending load callbacks can also still fire after the activity is destroyed. All four need fixing so the screen behaves reliably.

In the loop that sums durations, only rules whose getType() equals "时间" are parsed from getStartEndTime(). The rules that should be counted have the type "学习", so the check needs to compare against that instead. The existing behaviour stays as it is: a range that crosses midnight comes out negative and is dropped by the duration>0 check. In onActivityResult, the case for the request code reads 99066. That is probably a typo for 9966, the code the launching call uses, though I still need to check that startActivityForResult really passes 9966. Until it matches, resultCode 2 never reaches jishu++ and fanhui().

The bind-update Runnable runs on a worker thread, yet it calls MyToast.show3sDialog2 directly when NetWorkUtils reports no connection. Showing a dialog off the UI thread can crash. I'll post the call through runOnUiThread and keep the early return, so the bind id stays unchanged and the caller's join still returns right away. Last, onDestroy dismisses MyToast dialogs but leaves loadRun queued on loadHandler. I'll remove those callbacks, with a null guard because the handler may never have been created. Tests should check four things: the duration count for a "学习" rule, result 2 on request 9966 closing the screen with result 2, the offline path showing its dialog without crashing, and no loadRun firing after destroy.